Some arithmetic in the font metrics code carries explicit casts that do nothing. This happens in the height and character-width calculations, and in the similar cache key construction elsewhere. The casts add noise and trigger redundant-cast warnings. I want them cleaned up so the expressions read plainly, while every computed height, width and key stays exactly the same.

In TTFMetricsManager, the height and the two character-width calculations each wrap the metric in a (double) cast before multiplying by sizeOfFont and dividing by 100. Dropping that cast only preserves the result if the multiplication is already done in floating point. That requires sizeOfFont to be a double, which the (float) sizeOfFont narrowing in the fallback branch suggests. I still need to confirm its declared type, because if it were an int, the width expressions would become integer division by 100 and the results would change. The height expression divides by 100.0, so it stays floating point either way.

The cache key case works the same way. keyHigh is probably a long, so after the shift the OR widens i + 1 to long on its own. The value of i + 1 is never negative there, so sign extension cannot set the upper bits. I am not changing the surrounding logic, such as the zero-width fallback to sizeOfFont. A test should check that computed heights and widths for a known font and size, including fractional sizes, match their current values.